In the contacts list, the invite button sometimes shows up on rows that should not have it. After scrolling, a recycled row can keep the button, and its click handler, from whichever contact used that row before. Only contacts whose count is 3 should show the invite button.

Right now the row-binding code in ContactsAdapter sets the name, and then it does one more thing only when the item's count equals 3. In that case it makes actionView visible, sets the invite text, and attaches a new InviteClickListener that captures the section and position. Nothing happens for other counts. The comment there even admits it: recycled rows are not reset. A convertView that last showed a count-3 contact therefore keeps a visible button and a listener that points at the old section and position. Tapping it would probably send an invite for the wrong contact.

The fix is to add an else branch. It sets actionView to GONE and clears the listener with setOnClickListener(null), and I'll update the comment to say so. I'm choosing GONE rather than INVISIBLE, on the guess that the row should not save space for the button. Clearing the listener matters too, because a hidden view with a stale listener is a trap if later code makes it visible again. A test should bind a view for a count-3 item, rebind the same convertView for a different count, and check that the button is gone and has no click listener.